The server-list code is hard to follow. The callback's last two parameters and the local variables in VpnManager have names like gDt and gV, and the callback interface calls them selectInCountry and selectInGroup. In fact they carry the encrypted server list and its IV, which get cached and later decrypted. Rename them so the code says what these values are. Behaviour must not change.

Today VpnManager receives two opaque strings, gDt and gV, in ServerListCallback.onResult and passes them straight to LocalRegionStore.saveRegion. Later, loadCachedServers reads the same pair back from buildParams under "localDT" and "localV" and hands it to decryptServerList. The interface describes them as selection strings (selectInCountry, selectInGroup), and LibImcDecryptor.decryptString calls its second argument a key. All of these names mislead. The two values are the encrypted payload and the IV that decryption uses, and the names should say so. I rename them to encryptedData and iv throughout. That covers the callback interface and its doc comment, the anonymous callback in fetchServers, the locals in loadCachedServers, and the decryptor's parameter and byte array.

I keep the map keys "localDT" and "localV" as they are. They are persisted storage keys, and renaming them would probably orphan values already cached on devices and force an unnecessary fetch. The null checks and the catch that turns a bad pair into null stay unchanged, so an undecryptable cache still leads loadServers to fetch. Parameter names are not part of Java's call contract, so callers of onResult keep compiling. Other implementers of ServerListCallback still need a look so their names stay consistent. No new test is needed. Existing tests on cache round-trip and decryption fallback should pass untouched.